Renaming an element currently happens only through ElementDialogs.edit. For most views that opens the full editor or property dialog. The plain "Name:" prompt appears only as a fallback for items that have no editor of their own. The canvas should be able to offer a quick rename for any element, probably from a context menu, while keeping the same name checks and the same refusal messages. This file's documentation comments should also match the plain line-comment style the rest of the code base is moving to.

Today `edit(canvas, v)` picks an editor by the view's type. For a `LabelView` it calls `editLabel`, for other view types it calls other editors, and it only falls back to `rename(canvas, d)` when nothing more specific fits and the `DocItem` is not null. `rename` is private. It shows a `JOptionPane` input dialog seeded with `d.getName()`, hands a non-null answer to `applyName`, and repaints the canvas. `applyName` returns at once on null and trims the name. Its comment says it renames only when the name has changed and is valid, and otherwise reports the refused name.

The need comes from the canvas side. I want a direct way to rename any element from the canvas, probably through a popup menu, since `DocumentCanvas` is gaining `JPopupMenu` and `SwingUtilities` imports. For an expression item, `edit` would open `editProperties`, which carries a name field but also the aggregate settings. A plain rename entry should not drag all of that along. Because `rename` is private, the canvas cannot reach the simple prompt.

The smallest fix is to make `rename` public and leave its body alone. I could instead make `applyName` public and let the canvas build its own prompt. That would duplicate the dialog and split one small flow across two classes. Calling `edit` from the menu would give the wrong dialog. A separate rename routine inside the canvas would risk bypassing the validation and refusal messages in `applyName`. Exposing `rename` keeps one path for renaming, and `applyName` stays private.

The rest of this file's changes are about style. The project is replacing Javadoc blocks with `//` comments: `Clock` and `DocumentCanvas` are being converted the same way, and the canvas is also dropping its section banners. I convert each method's block here, including the two multi-line ones, into line comments and leave the wording unchanged; the block above the class stays as it is. This has no effect on behaviour.

For edge cases, Cancel makes `showInputDialog` return null. `rename` then skips `applyName` but still repaints, which is harmless. An unchanged, blank or refused name is already handled inside `applyName`, so callers need no extra checks. One thing a new caller must respect is that `rename` calls `d.getName()` without a null check. The canvas must only offer the action when the view has a `DocItem`, just as `edit` guards with `d != null`. The menu logic in the canvas still needs a look to confirm that guard exists. I should also check that the model is still marked modified after a rename from this new entry point. That depends on what `applyName` does underneath, and I have not verified it here.

A test should cover four behaviours of `rename` when called from outside the class: a confirmed new name is applied and trimmed, Cancel leaves the name as it was, a refused name leaves the item unchanged and shows the report, and entering the same name changes nothing. The test should also check that `edit` still dispatches to the same editors as before, because its fallback now shares a method that has become public.